The compass shows east and west the wrong way round. A heading of about 90° reads "西" and about 270° reads "东". Users get the wrong direction for these headings. Headings near 90° should read "东" and headings near 270° should read "西".

Right now directionFromAzimuth maps the 70..110 range to "西" and the 250..290 range to "东". Azimuth is measured clockwise from north, so 90° is east and 270° is west, which means those two labels are swapped. The diagonal labels are already right: 20..70 is "东北", 110..160 is "东南" and 290..340 is "西北". Only the two cardinal labels need to trade places. I keep the ranges and their order in the `when` exactly as they are, so shared endpoints behave the same way. 70 and 110 still hit the cardinal branch first, 290 still hits 250..290 before the 290..340 "西北" branch, and "未知" stays limited to values outside 0..360.

The KDoc examples mention 70 and 290, so I update them to say 70 gives 东 and 290 gives 西. The range test in ToolboxTest has to flip its expectations at the same time. It should pin down 70 and 110 as "东", 250 and 290 as "西", and keep checking the other boundaries and the out-of-range values.